The custom tabs service interface takes its callback as an opaquely named type, `e.a.a.a`, and the proxy casts it to `e.a.a.a.a_2` before writing the binder. Callers cannot easily tell what they must pass. The parameter should use the real callback interface so the API is readable and type-checked.

Right now `d1` on both `ICustomTabsService` and its proxy takes an `e.a.a.a`. The proxy casts it to `e.a.a.a.a_2` and hands that to `writeStrongBinder`. These names say nothing about their role. I'm switching the declared type to `android.support.customtabs.ICustomTabsCallback` and the cast to its `Stub`. That makes the contract clear, and it matches the `android.support.customtabs.ICustomTabsService` interface token the proxy already writes. The transaction code stays 3, the interface token stays the same, and `r3` keeps code 2, so the wire format doesn't change. Renumbering would break the service side.

The cast to `Stub` still assumes every callback is a local Stub. A caller passing some other implementation would probably hit a ClassCastException, just as it does today. The `Stub` class needs to be reachable from this file. Every implementer of `ICustomTabsService` and every caller of `d1` has to move to the new type. A test should check that the proxy writes the callback's binder and transacts with code 3 under the same token.